The user profile model class is named UserProfile2. The name is unclear and tells a reader nothing about what the class holds. It should get a descriptive name that everything uses consistently, including tests like SettingTest. This keeps the model layer readable and avoids confusion with any other profile type.

Right now SettingTest's setup logs in a new user "Ann", wraps the server's JSON for that user in a UserProfile2, and hands it to DataStore.getInstance().setUserProfile before launching SettingActivity. The class describes the user's full details, which is what the rename reflects. The test itself is fine, but it imports and constructs the class by its old name, so it has to follow the rename. The same import and constructor pattern appears in many other tests: VipTest, GiftTest, MainScreenTest, BodyShowTest, LoveShowTest, RankActivityTest and the rest.

I'm renaming the type rather than adding an alias or subclass, so no stale name is left behind. The constructor keeps taking the JSONObject from server.user, and setUserProfile still accepts the object. Only the type name changes, not the behaviour. The model class itself, and probably some main-code users of it, still need a look to finish the rename. No new test is needed. The existing setups compiling and passing unchanged is the check.